The challenge screens are only checked on their data (which challenges show, tab labels, member names, button state), not on how their layouts are arranged. A layout edit could quietly break them: the popup's main button label could fall outside its card, the join dialog's member list could overlap the description, the view-all screen's back icon and title could leave the top bar or the tabs and pager could overlap, and the empty-state message could show over a filled list. The existing tests should also pin these arrangements so such regressions fail.

The existing tests in ChallengeJobsTest drive the real screens through Robolectric, but they only look at content. The popup test checks the pager adapter's challenge ids and that showing marks the challenge read. The join dialog test checks member order, names and the positive button's enabled state. The view-all test checks tab labels, the ids in each tab's adapter and the row click. Nothing fails if the layout XML is reshuffled. Nothing in the production code needs to change. I am only adding structural assertions to these three tests, next to the steps that already reach each screen.

I pick the cheapest check that is still reliable for each case. For the popup, the page inside ViewPager2 may not have real geometry, so I compare the parent of btn_main_text with btn_main by identity instead of using coordinates. That states directly that the label lives inside the card. For the join dialog, the list and the des text are both present, so I compare members.top against the description's bottom with >=. Touching edges are allowed, overlap is not.

The view-all activity is the trickiest, because geometry from setup() alone may not be meaningful. I measure its root, challenge_activity_view_all_challenges_v0, exactly at 480 by 800 and lay it out, which gives fixed numbers. Then, for the back icon it_back and the title challenge_activity_view_all_challenges_v2, I check that each one's parent is rlActionBar and that it fits within the bar's width and height. The title's id is opaque, but it is the one the layout uses, so I refer to it as it is. I then chain bar.bottom <= tabs.top and tabs.bottom <= vpChallenge.top. This makes the stacking order explicit without fixing exact pixel offsets, which would be brittle.

For the empty view, I keep the accepted list in a variable instead of calling tabList(0) inline, because I need it three times. Before asserting, I call row(accepted, 0) so that at least one row is really bound. Only then does isShown on error_text_view mean something. isShown covers the view's own visibility and every ancestor's, so it catches a hidden text as well as a hidden container. This assumes the empty view sits under the list's parent, which is probably how the tab page is built; I should confirm that in the tab layout before relying on it. The existing id assertions stay the same, so the data checks still run.